The driver settings accessors have vague names that don't say what they control. The auto-capture order screen decides whether to show pickup and destination sector titles through them. Each point's sector title should clearly follow its own first- or last-point address display setting.

Today the presenter shows the pickup based on getDisplayMode(). When it returns ADDRESS, sector1 is null. Otherwise sector1 is the sector title from sectorsService, upper-cased in the device locale. The destination works the same way through getSectorMode(), and only when route.getLastPlace() is non-null. The settings interface is getting descriptive names. getSectorMode goes away, and getLastDetailAddressMode becomes the real abstract method instead of a default that delegated to it. So this call site won't compile, and the pickup should read the matching first-point accessor. I could keep getSectorMode as a deprecated alias, but that keeps the confusing name alive, so I'll switch the callers instead.

The behaviour should stay the same as long as the renamed accessors read the same preferences as before. I still need to check that in DriverSettingsService. The Kotlin order presenter has the same pickup and destination logic and needs the same rename. A test should check that ADDRESS mode gives a null sector for the pickup and the destination independently. Any other mode should give the upper-cased title. With no last place, the destination is not shown at all.